Submitting a withdrawal currently sends the amount, bank card, withdrawal type and the user's advanced password as query parameters on a GET request. The password should not travel in the URL; the withdrawal should be submitted with its values in the request body, and the withdrawal test should prove it.

Right now `getSaveAdd` in `NetInterface` hits drawMoneyApi as a `@GET`, with `cmd`, `DrawMoney`, `BankCardID`, `DrawMoneyType` and `AdvancedPassword` all as `@Query` parameters. That puts the advanced password in the request URL. I'll make it a `@FormUrlEncoded` `@POST` and turn each parameter into a `@Field`, keeping the same names. The method signature stays the same, so callers should not need to change. The server side, including the test backend, probably still has to be checked to confirm it accepts a form-encoded POST on that path.

For the test, checking only the success toast and the balance would pass just as well with the old GET. So in `BankCardTest`, after the withdrawal screen finishes, I'll assert that the request to `/api/v2/drawMoneyApi` was a POST and that neither "654321" nor "123456" appears in its URL. I'll use a shared `TestScreens` helper for that check. The existing balance check through `/__test/wallet` stays as it is.